An animatable value's default lower and upper bounds should impose no real limit. Every value should start with negative and positive infinity as its bounds, sized to match its vector (1, 2, 3 or 4 components), so an animation is never clamped unless a caller sets explicit bounds.

Today the AnimatableValue constructor picks defaultMin and defaultMax from ComposeSupport.minVector1–4 and maxVector1–4, choosing by the vector's type. Any vector that is not a ValueVector1, 2 or 3 gets the size-4 pair. Then minBound and maxBound copy those defaults. The selection by size is sound, but the values should be infinite. I will keep the same type dispatch and switch the sources to shared negative- and positive-infinity vectors in ComposeSupport. Building a fresh vector per instance would cost allocations for no gain. Those shared constants are built from the CornerRadius1–3 vectors. The size-4 one still needs a look.

Because the defaults are shared instances, nothing should write into minBound or maxBound in place. That needs checking in the rest of AnimatableValue. A test should build a value for each vector size and confirm that every bound component is negative or positive infinity and that the bound sizes match the vector.